The page listener in ImageListBrowseActivity uses meaningless parameter names (i, v, i1), which makes it hard to tell which argument drives the "n/total" counter. Rename them to say what each value means, so the code is easier to read and maintain. Behaviour must not change.

The listener set with setOnPageChangeListener has three callbacks. onPageScrolled takes (int i, float v, int i1) and sets tvText to i+1 over photos.size(). onPageSelected and onPageScrollStateChanged each take a bare int i and do nothing. With these names, a reader has to look up the ViewPager.OnPageChangeListener contract to learn that i is the first visible page's index, v is the offset fraction and i1 is the pixel offset. The same name i in onPageScrollStateChanged hides that it is a scroll state, not a page index.

I will rename the parameters to position, positionOffset, positionOffsetPixels and state, and use position in the text update. It is a pure rename inside the anonymous class, so nothing outside the class needs to change. I am not changing which callback updates the counter. The counter text, and the initial current+1 setup, should read the same before and after, and that is what a check should confirm.